The withdrawal screens have two problems. Typing an amount that is not a number, such as a lone ".", crashes the personal withdrawal screen when the user taps withdraw. The enterprise screen has the same crash. Separately, every background request on these screens prepares a Looper so it can show a Toast, then calls Looper.loop(), and that thread never exits. Each tap therefore leaves one more thread running. The wanted result is that a non-numeric amount is refused with the usual "请输入提现金额" message and nothing is sent. Each request thread should also finish once its messages have been shown.

The submit handler parses the typed amount with Double.valueOf(money) only to check that it is positive. The raw text is what gets sent. Input like "." or "-" makes Double.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and treat any unparseable text as 0. The existing money_value <= 0.0 branch then dismisses the dialog, shows "请输入提现金额" and sends no request. I'm not adding a separate error message, because that check already covers exactly this case. I'll do the same for getMoney on the enterprise screen and update the comments to match.

The thread problem comes from the Looper.prepare() / Looper.loop() pattern. loop() runs until someone calls quit, and no code ever does, so every worker thread stays alive forever. Calling quit right away would probably drop the pending Toast messages. Instead, before each Looper.loop() I'll call a shared GzwUtils.quitLooperLater(), which should end the loop after a delay long enough for the toasts to be handled. I still need to confirm the exact delay and how it queues the quit. This has to go into every activity that uses the pattern: both request threads here, plus the enterprise withdrawal, account, details and password screens. MyIncomeActivity needs extra care. It creates dialogs and calls getBankAccountStatus on its worker thread, and those should not depend on a Looper that is about to end. I'll post them to the main thread through its handler.

Tests should check three things. Entering "." or "-" shows the toast and sends no request. A valid amount still sends the text exactly as typed. After a request completes and its toast appears, the worker thread terminates instead of staying blocked in loop().